Several Robolectric screen tests each carry their own code for laying out Compose roots "as a device's draw pass does." One copy walks every window via WindowManagerGlobal's private mViews field. Others walk a single screen's first-child chain to find a RootForTest. Each needs the experimental-API opt-in. Some tests call the shared layout step explicitly, some don't. I want one consistent frame step, so that any test that advances frames also gets Compose layout. Tests should just wait for their condition without per-screen layout boilerplate, and no test should silently miss a layout.

Today this file has its own private composeRoots helper. It recursively collects RootForTest views from every root view listed in WindowManagerGlobal's mViews, which it reads through ReflectionHelpers. runUntil calls measureAndLayoutForTest on each of them after every 16 ms idle of the main looper. That is why it needs the ExperimentalComposeUiApi opt-in and the WindowManagerGlobal and RootForTest imports.

The album step in MagicBackgroundScreenTest also re-finds the AlbumScreen's Compose root by following getChildAt(0) down from requireView(). It then lays that root out again inside its runUntil condition. The same pattern of a single root plus measureAndLayoutForTest appears in AlbumScreenTest's laidOut and in Gallery.pickInAlbum.

A shared layOutComposeRoots already exists in the test package. MakeupScreenTest and VideoEnhanceScreenTest call it by hand. So the behaviour is fine, but it is duplicated in several styles and is easy to forget.

The root cause is that Robolectric never draws invalidated views. Compose lays out a change that can't resize its root only on draw, so every frame-advancing helper has to do the layout itself. The cleanest fix is to put the layout inside the frame helpers rather than at the call sites.

In this file, runUntil calls layOutComposeRoots() after each idle. That drops the local composeRoots and reflection, along with the opt-in and the two imports. Probably the shared helper already does the all-windows walk, so behaviour should match, but I should check that it covers dialogs' windows the same way.

The album wait then reduces to runUntil on cells being non-empty, with a comment that runUntil's frames lay it out. I could keep a per-screen root lookup for precision. But laying out every root is a superset, and it avoids the fragile first-child chain, which breaks if the view hierarchy gains a wrapper.

Elsewhere, idleFrames calls layOutComposeRoots after its 20 ms idle. That makes the explicit calls in MakeupScreenTest and VideoEnhanceScreenTest redundant, so those calls and their imports go. stepUntil advances one looper task at a time and doesn't gain this step, so AlbumScreenTest.laidOut and Gallery.pickInAlbum still call layOutComposeRoots inside their stepUntil conditions. laidOut no longer needs the AlbumScreen parameter, and its callers change with it.

One edge case is calling layout on roots that aren't attached or have no size yet. The shared helper presumably tolerates this, as the existing explicit callers already show.

The tests themselves are the check. The album cell tap, the Makeup "Rose" tile and the enhance trim slider bounds must still resolve, which pins down that every frame really lays out Compose.